ChatRoomScreen3 still talks to the display, the tab bar and the menu through the old method names. The surrounding widgets, the display manager and the menu callbacks have all moved to a renamed interface. The old names include pushScreen for switching scenes and for showing alerts, addTab on the tab bar, and onMenuAction as the menu callback. ChatRoomScreen3 needs to use the current names so the chat room compiles again against those components. Menu selections must still reach it, and screens and alerts must behave as before.

Right now ChatRoomScreen3 builds its three tabs (publicTab, privateTab, memberTab) and registers each one with tabBar.addTab. When the entry code runs, it calls display.pushScreen(..., true) with the screen to show. That screen is pendingScreen when the user reconnects and has somewhere to go back to, roomView when there is no pending screen, and the login container when the user is not connected yet. The rename form calls display.pushScreen with a bare Alert when the name is empty or blank, then returns so the form stays open underneath. The menu callback is called onMenuAction. The neighbouring ChatRoomScreen has already moved to setScene, select, getImage and onAction, CaptchaInputScreen has moved to Widget and AppConfig, and ChatMessageHandler has its calls renamed too. This class is left calling names that probably no longer exist.

The fix is a set of mechanical renames, with two things to get right. First, the display's pushScreen did two jobs, replacing the scene and showing an alert. These now map to different calls: setScene with the same true flag for scene changes, and showAlert for the alert. I keep the true argument on every scene switch so the transition behaves as before. Second, the menu callback must be named onAction exactly, to match what ChatRoomScreen now implements. If it doesn't, menu ids from the list's buildMenu probably won't reach this handler any more. The code stays in one place, with the same early return and the same branch order for pendingScreen versus roomView.

Other call sites in this class, such as searchRooms, roomInfo and the messageBox helpers, still need a check against the renames made elsewhere. A test should cover four paths. Opening while connected, with and without a pendingScreen, must land on the right scene. Opening while disconnected must show the login container with loginItem selected. An empty name must raise the error alert and keep the form open. And a menu selection must reach onAction with the right id.